When the member transaction history request fails, the screen stays stuck on the loading shimmer and the list never appears. Users can't tell whether it is still loading or has failed. A failed request should end the loading state and show the list instead of an endless placeholder.

In MemberTransactionHistory.onResponse, everything sits inside the !isError branch. That branch makes listView visible, hides shimmerLayout, parses the reply, builds the adapter and wires the search query listener. When isError is true, nothing happens, so the shimmer keeps running. The comment says this outright: failures are ignored. The fix is an else branch that only shows listView and hides shimmerLayout. It does not touch the adapter or the search listener, so the list stays as it was, probably empty on a first load. I also need to rewrite the comment to describe the new behaviour. I considered hoisting the two visibility calls above the if, since both paths need them. I'm keeping the else branch because it is the smallest edit and matches the same change I'm making across the other list screens (FundTransfer, Packages, MyCommission and the rest). A test should check that an error response hides the shimmer and shows the list. It should also check that the adapter and query listener stay unset on error.